A guard agent holding a sword doesn't reliably kill a zombie that walks up to it. Its swings seem to start the cooldown and make it step back before it has closed to melee range. The guard should close in, land its hits and kill the zombie.

Today MeleeAttackBehavior swings every time it starts. It applies damage and one point of weapon wear only when isWithinMeleeAttackRange holds. It sets ATTACK_COOLING_DOWN with expiry cooldownTicks after every swing, hit or miss. So a swing from out of reach still starts the cooldown. By the comment I'm adding, the combat controller reacts to that memory by stepping back. The agent can then keep swinging at air and retreating, and never closes in.

I'll move the cooldown memory inside the in-range branch, so that only a real hit starts it. The swing animation still shows on a miss. I'll update the class and constructor docs, since cooldownTicks now means the minimum time between hits. A miss then lets the behaviour start again right away, which seems fine because it does no damage. For the test, I'll give a GUARD a sword and bread, summon a zombie three blocks away, and assert it dies within 200 ticks.